The map-management view model that builds map info, computes display bounds and decodes house maps works, but its methods are hard to read. Parameters and locals carry opaque names like i, i2, bArr, arrayList and copyOfRange2, so it is unclear which value is a width, a length, a cell or a room id. Reviewing or fixing the map parsing means re-deriving each variable's role from the arithmetic. I want the code to read clearly through meaningful names and fewer throwaway temporaries, with behaviour, public method signatures and callers left exactly as they are.

The class splits a raw map payload in buildMapInfo: it reads a two-byte length from offsets 23 and 22, adds 24, copies everything up to that point as one part and anything after it as a second part. It also boxes every byte into a list for the parser. computeMapBounds scans a width-by-height grid for cells equal to 0 or 1 and pads the extremes with shrinkMin and expandMax. parseHouseMap reads the format byte, width, height and compressed length, then LZ4-decompresses and unpacks cells either one per byte or four per byte. Every step is correct, but names like i4, i5, b2, bArr3 and bArr4 tell the reader nothing.

The real cost is that the comments carry all the meaning while the code fights them. For example, expandMax's doc speaks of "i2-1", and one has to notice that i2 is the axis size. In the packed branch, i4 through i7 are the four 2-bit cells. I will rename by role: data, compressedLength, mapLength, mapData, forbiddenData and byteList in buildMapInfo. In computeMapBounds I use cells, width, height, xs, ys, minX, maxX, minY and maxY. The helpers get max, size, last and min. In parseHouseMap I use format, width, height, lengthBytes, compressed, decompressed, cells, cellList and houseIds, with first through fourth for the unpacked values.

I am keeping this to a rename and a little inlining, not a restructure. The code invites more, such as extracting the width and height decoding that appears in both parseHouseMap and parseMapSize, or generifying the raw List parameters. But either of those would make this harder to check as behaviour-preserving. The only simplifications are dropping single-use temporaries: the two bytes fed to bytesToUnsignedShort, the MapInfoBean built just to pass to setValue, and the list taken from result.getDatas() before historyList.setValue. Evaluation order and values stay identical.

Edge cases have to survive untouched. Arrays.copyOfRange still pads the first part with zeros when the stated length overruns the data. The second part stays empty unless data.length is strictly greater than mapLength. An axis with one or zero matching cells still falls back to 0 and 600 before padding. The packed branch still guards the last byte's trailing cells with offset + n < cellCount. Any exception inside parseHouseMap's try block still sets hasHistory to false and returns whatever was collected. I must keep the comparisons such as > 24, >= 8 and the 500000 cap exactly as written.

Outside the bodies, the public static helpers setHistoryCount and handleMapBytes keep their signatures, and only parameter names change, so callers are unaffected. Java parameter names are not part of the call contract. The expandMax doc comment has to change from i2-1 to size-1 so it matches the new parameter. The other comments are left unchanged.

Tests should pin the documented examples so the rename is provably neutral. computeMapBounds with width 100 and cells at x 20..70 should give x bounds 12..78. expandMax(95, 100) should give 98, and shrinkMin(4) should give 1, with zero and negatives unchanged. parseMapSize on fewer than 8 bytes should return {0, 0}, and it should decode 0x01,0x2C as 300. buildMapInfo with a stated length of 100 should split at 124. parseHouseMap should be exercised for both format 1 and the packed format, including a cell count that is not a multiple of four.